The JmDNS class that StartTask constructs, h3.m_2, has a meaningless name. Anyone reading the discovery startup code cannot tell what it does. It should have a descriptive name that says it is a JmDNS instance bound to a specific network address, so the startup path is readable and easier to maintain.

In StartTask's run path, I acquire the multicast lock and resolve the local address with InetAddress.getByName(NetworkUtil.getIpAddress()). I then build registration.jmdns with new m_2(address) before updating the service listener and creating the service. The only thing the name m_2 says is that it lives in package h3. Its constructor takes an InetAddress, so it is probably a JmDNS implementation tied to that interface address. I'm renaming it AddressBoundJmDNS to match that role. The behaviour here stays the same: same constructor argument, same order of calls.

The rename is really about the class itself, so that file has to be renamed too. Any other references to m_2 across the project need updating, and that still needs a search, including anything that refers to the type reflectively or by its string name. No new test is needed beyond confirming that everything compiles and that the existing discovery startup still sets started to true.